The shared helpers in the `com.prirevan.gooddriver.h` package, and a date helper in `com.prirevan.gooddriver.i`, have single-letter class and method names such as `a.a`, `l.a`, `l.b` and `n.a`. Call sites in activities and fragments can't be read without opening each helper. One call name can either start a screen or dial a number, depending on its arguments. The dialog callback interface also shares its name with a toast method. I want these helpers and their members to have descriptive names, updated at every call site across the app, with no change in behaviour. Then reading and reviewing screens like the fault-code report no longer means constant lookups.

In this activity the helpers are used without any hint of what they do. `a.a(context, intent)` starts the code screen and later the article screen. `l.a(String)` shows the server error or failure message after a whitelist request fails. `l.a(context, title, message, new l.a() {...})` asks for confirmation before adding or removing a code. A fully qualified `com.prirevan.gooddriver.h.n.d(...)` turns the article's HTML into a `Spanned`. The worst spot is the dialog call: its callback type is a nested interface `l.a`, so `l.a(...)` and `new l.a()` look alike but are a method and a type.

I want real renames, not new well-named wrappers that delegate to the old classes. Wrappers would leave two names for every helper, and old call sites would keep drifting back in. The helpers are internal and every caller is in this project, so I can rename the classes and members together and fix all callers in the same pass. The compiler will catch any I miss.

The overloads are the trap. `a.a(Context, Intent)` launches an activity, while `a.a(Context, String)` in the service port screen dials a phone number. They have to become `ScreenLauncher.start` and `ScreenLauncher.dial`, and I need to check each call's second argument before choosing. The dialogs split the same way. The four-argument `l.a` takes a title, a message and a callback, and becomes `showOkCancelDialog`. `l.b` also takes two button labels, like "是"/"否" or "继续更换"/"不更换了", and becomes `showChoiceDialog`. The single-string `l.a` becomes `showToast`. The nested interface becomes `PromptUtils.TwoButtonCallback`. Its `onCallback(int)` method keeps its name, so the anonymous classes only need the type name changed. `n.a` is the null-or-empty check used for phone numbers and notes, so it becomes `isNullOrEmpty`. `n.d` becomes `fromHtml`. The date formatter `com.prirevan.gooddriver.i.l.a` becomes `DateTimeUtils.format`.

Import-based search is not enough here. Several callers use fully qualified names, such as `com.prirevan.gooddriver.h.n.d` in this file and `com.prirevan.gooddriver.h.a.a` and `com.prirevan.gooddriver.h.l.a` elsewhere. I'll grep for the package prefixes as well as the imports. Other classes inside the helper packages may reference each other by the short names, so those probably need updating too. I'll check whether anything reaches these helpers by reflection or keep rules before I finish.

Nothing else in this file should change. The "CODE" extra and the article extras keyed by class name stay as they are. The four-space indent on the trimmed article text stays. The `"移出白名单"` text comparison that decides between remove and add stays, and so does the rollback through `setIgnore(!ignoreOk)` in both error paths. Only the names of the helpers being called change.

The main check is that the whole project compiles after the rename. I also want a behavioural test to confirm nothing moved. Starting the code screen should still produce an intent carrying the "CODE" extra. A failed whitelist request should still revert the ignore state and show the same message. The service port phone rows should still dial rather than launch a screen, which is the one place where picking the wrong overload would compile but behave wrongly.